The ads internals mix several names for the same things. Async steps implement AsyncTransform and return AdFuture, while nearby code already uses ListenableFuture. This split makes it hard to chain steps or pass futures between components without casts. Async steps and suppliers should use the single async-function and ListenableFuture vocabulary everywhere, with no change in behaviour.

RemoveUrlFunction implements AsyncTransform. Its apply takes an Object, looks up a cached result for the request key, and on a hit with a callback asks the pool to remove the entry. It returns an AdFuture, and its locals immediateFuture and removeFuture are also typed AdFuture. Other code nearby, such as SignalsLoader and FallbackFuture, works in terms of ListenableFuture. The two names describe the same contract, so the split is in naming only. I'm moving this class to AsyncFunction and ListenableFuture in the same pass as FailureHandler, StreamReaderFactory, ErrorMapper2, StreamStringConverter and the AsyncSupplier implementations, so the types line up across call sites. I'm not adding adapters between the two names, because they would keep both vocabularies alive.

The logic stays the same. A null resolveRequest still yields AdUtil.immediateFuture(null), and an empty poolKey still gives a failed future rather than a throw, so both listeners run. AdUtil.immediateFuture probably needs to be declared to return ListenableFuture, and that still needs a look. Other users of AsyncTransform and AdFuture need to be found and moved too. A test should check that a cache miss completes with null, and that a missing pool key still yields a failed future with both listeners firing.